The banner helpers in AnalysisActivity2 (getOpenBanner1Intent, getOpenBanner2Intent, getOpenBanner3Intent) each store the Play Store intent in a throwaway local variable and then return it. The same habit appears in the button handlers of the other activities. The code should read more directly, with no change to which store listing each banner opens or how callers use these methods.

Each of the three static banner methods builds an ACTION_VIEW intent from a fixed Play Store URL. It assigns that intent to a local named intent and returns it on the next line. The local adds nothing: it is never changed and nothing extra is put on it. Returning the constructed intent directly gives the same object with the same action and URI. The unused onClickListener parameter probably should stay for now. Removing it changes the signatures, and every caller would need a look. That belongs in a separate cleanup, not this one.

The button handlers in AnalysisActivity and MainActivity get the same treatment. Each passes the new explicit intent straight to startActivity instead of naming it AnalysisScreen first. The comment in MainActivity says these intents carry no extras and the target screens never read them, so no handler needs the variable. The behaviour the URLs and target classes define stays the same. A test could check that each banner method returns an ACTION_VIEW intent with the expected URI.